When monitoring keeps its file (tpmonitoring.keepFile is "true"), adding or removing metrics changes the set returned by SharedPreferences directly. That breaks the SharedPreferences contract and can leave stored metric data inconsistent or not persisted. Metric updates should be saved reliably.

Right now the keepFile branches of MetricsStore read "metric_data" with prefs.getStringSet and then call addAll or removeAll on that same set before handing it to putSet. The existing comment already says the returned set must not be modified. The set is probably the instance the preferences implementation holds in memory. Changing it in place can alter cached state before anything is written. An editor that gets back the identical set may also see no change and skip persisting it.

The fix is to wrap the result in a new HashSet, change that copy, and pass the copy to putSet. Both the add path and removeMetrics need this, and the comment should be reworded to match. The empty default set is harmless either way. A test should check that the set first obtained from prefs is left unchanged, and that after an add or a remove, reading "metric_data" again returns the updated contents.